In the collapsing-toolbar scroll handler of MineFragment, the computed fade value is stored in a variable called just `i`. That name hides that the value is the alpha byte shared by the toolbar background, the title layout background and the title text. Give it a descriptive name so the colour math reads clearly, with no change in behaviour.

When the offset passes 0.8, the scroll callback maps offsets 0.8 to 1.0 onto roughly 0 to 255. It stores that in `i`, then shifts it left by 24 to set the background colour of `mToolBar` and `mTitleLayout`. It also ORs the shifted value with 0xFFFFFF for `mTitle`'s text colour. The comments already say this number is an alpha value, but the name `i` reads like a loop counter. A reader has to trace the shifts to see that one value drives all three fades.

I am renaming it to `alpha` and leaving the arithmetic, the cast and the shifts exactly as they are. Pulling the shifted colour into its own variable is possible, and the text colour could OR that shifted value with 0xFFFFFF. A single named value keeps the three uses parallel. The variable is local to this branch, and every reference sits in the same few lines. A test would only need to confirm that the colours at offsets such as 0.9 and 1.0 are the same as before.